The feedback screen's check for new system messages always calls one fixed address for the API host. We need that host to be overridable through the `app.host.api` system property, like the other hosts, so test and staging builds can point elsewhere. Builds that leave the property unset must behave exactly as they do now.

Today `hasNewSystemMsg` waits three seconds, then on the IO dispatcher calls `fetchSystemNewMsg` with a complete literal URL for the `hasnewmsg` endpoint, passing the device id and channel. It imports `ApiService` from `network.api`, but the interface is being moved into a single `api` package across the project, so this import must follow or the file will not compile. The call uses `RetrofitUtils.getInstance()`, and I still need to check that it resolves against the companion's `instance` after that class changes.

I keep passing a full URL rather than relying on the default base URL, because this endpoint lives on a different host from the backend. I read the host from `System.getProperty("app.host.api", ...)`, with the current address as the default, which matches how the other hosts are handled. The path is appended by plain concatenation, so an override must end in a slash, as the default does. A test should check that the URL is unchanged when the property is unset, and that the configured host is used when it is set.